ChildFinishActivity's view binding still takes its reason and finish-date click listeners from the old activities-callbacks package, while its first listener already comes from the child listeners package. The child listeners now live together, and the other activities' bindings are moving the same way. The reason field and the finish-date row should keep working exactly as before, with their listeners taken from the child listeners package.

Right now the binding's constructor wires three click listeners. eov_reason gets a ChildFinishReasonClickListener and ll_finish_date gets a ChildFinishDateClickListener, both imported from app.hygiene.doctor.core.ui.activities.callbacks. The third is ChildFinishClickListener, which already comes from app.child.listeners. Keeping one binding split across two packages is the inconsistency to remove. The other bindings, such as ChildList and ChildHealthDetail, point at app.child.listeners the same way, so I'll follow that pattern. I won't move the two old classes back beside the activity.

The replacement classes in app.child.listeners have letter-suffixed names, and those names don't say which view each one handles. Before I swap anything I need to check that ChildFinishClickListenerC does what the reason listener did and ChildFinishClickListenerB does what the date listener did. Otherwise a click on the reason field could open the date picker. Each must also take the same (binding, target) constructor arguments, since the calls otherwise stay the same. The unbind path keeps its references to eovReasonView and finishDateView, so detaching the listeners should still work. I still need to check whether anything else imports the old callbacks classes before they go away. A test should click eov_reason and ll_finish_date on a bound ChildFinishActivity and check that each click reaches the matching handler behaviour. It should also check that after unbind neither view keeps a listener.